When a screen binding flushes its included layouts, it asks each include to execute its pending bindings as if it stood alone. An include that knows its containing binding can send that request back up to the parent. The parent should run each include's work directly, once, in the same fixed order.

Right now `MainStepBinding.executeBindings` clears `dirtyFlags` under the lock, then calls `executePendingBindings()` on the seven includes, from `trackerBinding` through `headerBinding`. That is the public entry point. For an include that has a containing binding, it probably hands the request back to the parent rather than running the include's own bindings. That means re-entering the parent from inside its own `executeBindings`. The inherited `executeBindingsOn` helper is meant for a parent driving a child's execution, so I am routing each include through it.

I am keeping the call order and the clear-flags-then-call structure exactly as they are, and the include calls still run outside the lock. The same pattern exists in many other generated bindings (card wrappers, trackers, pickers, the language list), so they all get the same treatment. A test should check three things. First, a full `executeBindings` runs each include's bindings once, in the listed order. Second, it does not re-enter the parent. Third, pending changes on each include are applied.